The CPU voltage code is cluttered with explicit casts, such as (Long) and (Integer), around values that the compiler already boxes on its own. It shows up when reading the voltage table, when writing it back in both write modes, and when rescaling by the divider. The casts hide the real arithmetic and make readers wonder whether they do something. This file should read cleanly, with behavior unchanged: same parsing, same write order and format, same divider scaling. It is part of a wider tidy-up across the project.

Right now the voltage table, a map keyed by frequency with voltage values, is filled and read through explicit boxing casts. The parser builds a long freq and an int volt and stores them with (Long) freq and (Integer) volt. The writer loops over frequencies sorted with ListUtilities.sort(frequencies,false) and calls containsKey((Long)frequency) and get((Long)frequency). The whole-table branch adds (Integer)(voltages.get(...)*iDivider) to sorted_voltages. The rescale loop puts (Long) frequency back with an (Integer) cast around the division. Every one of these casts either spells out the autoboxing the compiler already does or restates the type the value already has, so they add nothing.

I'll drop the casts and let autoboxing and unboxing do the work. The one point that needs care is the key type. frequency is a primitive long, and containsKey and get take Object, so it must box to Long and not Integer. Otherwise lookups would quietly miss. Because the variable is declared long, it boxes to Long, which matches the keys, so lookups behave the same. The multiply and divide by iDivider unbox to int and then rebox, just as before. In the rescale loop, frequency is already a Long, so that cast was a no-op. I'm not touching that loop's put during keySet iteration. Replacing the value of an existing key doesn't change the map's structure, and the loop's behavior stays the same.

Nothing else has to change here. The echo format string, the early return on a failed execute or on error output, and the sorting all stay the same. A test should check that a parsed table round-trips: each stored voltage is found by its long frequency, and the written values equal the stored voltage times iDivider, in the same order as now.